On the coupon order detail screen for a paid order, the redemption code and the "申请退款" (request refund) action do not show, so the user cannot start a refund from that screen. The detail screen should show both for a paid coupon order, and tapping "申请退款" should open the refund request screen.

The test for the coupon order refund flow opens OrderDetailForCouponActivity and checks only for "实付款". It then reaches the refund screen by calling ActivityHelper.openRequestRefund directly, which skips the detail screen's own button. That hides the bug: when the order loads, OrderDetailForCouponActivity passes the goods to paidAdapter through setList but never gives the adapter the order's state. The adapter probably uses orderState to decide whether to show the redemption code and the refund entry, so those stay hidden. The fix is to set paidAdapter.orderState from order.orderState before setList, so the rows bind with the right state on their first layout.

The test should check what a user sees on the detail screen. It should expect "核销码" and "申请退款" to appear. It should then tap the "申请退款" text instead of calling the helper. After that, OrderRequestRefundActivity should open and show the refundable quantity and amount as it did before. I should check whether other places that refresh the adapter need the same assignment.